Collision category bits are written as bare numbers, such as 64, 128, 32, 2 and 2048, across the item classes and the contact listener. That makes each fixture's role hard to read and easy to get wrong when one value changes. The bits should have one shared, named definition that every class uses.

Health gives its fixture category 64 while collectable. In onTake it switches to 128 when the player is below 100 health and the cell shows tile id 3, then clears the tile and adds HEALTH. The contact listener's "player | health" case (66) checks for 64 on either fixture. Coin, ArtFire, BonusCoin and BonusCoin1 repeat the same kind of literals: 32, 128, 2048, and a mask of 2 for the player. Nothing ties these together, so a typo in one place would quietly break a collision.

I'll use the named constants on CrazyCatapult everywhere instead of adding local ones to Health, so every class and the listener share the same values. The numbers must stay the same. The listener's switch cases such as 66 and 6 are still sums of the bits, so changing any value would break them. The existing comments that quote raw numbers still need a look. A test should confirm Health starts with the health bit and ends with the destroyed bit after a valid take.